The main-window tests in HoofdvensterTest are order-dependent. Some tests toggle grid display and snap-to-grid, and those settings live in the shared configuration, so a later test can start in a different state than it expects. The rotation check after scrolling also compares against the point from before the scroll, so it can pass even when rotating does nothing. The tests should be isolated from each other, and the rotation assertion should actually verify that rotating moves the point.

Grid and snap settings are read and written through ConfiguratieFabriek.geefInstantie(), which is shared across tests. When a test flips toonGrid or snapToGrid, the change outlives that test. Whether later tests see grid-snapped coordinates then depends on execution order. I want each test to save the current toonGrid() and snapToGrid() values before it runs and restore them afterwards. A @BeforeEach/@AfterEach pair does this even when the test fails. I prefer saving and restoring over forcing fixed values, because any test that expects the user's default state keeps it. I should still check whether any test relies on leaked state from an earlier one.

In the scroll/rotate test, the code records voor, clicks the ScrollButton, checks the x shift, then rotates. It asserts the new point differs from voor. Scrolling already moved the point, so that assertion holds even if "Roteren" is a no-op. I will capture the post-scroll point in a local variable. The x-shift assertion (about 15 units within tolerance 1) uses it, and the rotation assertion compares against it, so the test pins down that rotation itself changes the transform.

Separately, the BezierTest cleanup drops an unused BufferedImage paint call and its import. Those are unrelated to this file.